Screens and adapters inflate their data-binding layouts through an unclear helper, `pe.x1.f`, using calls like `f.c(...)` and `f.d(...)` whose meaning is not obvious. Readers cannot tell what these calls do. Binding setup should use the standard, readable data-binding API instead, so the code is easier to understand and maintain.

In this fragment, onCreateView builds its PinCodeSetupBinding by calling `f.c(inflater, R.layout.fragment_pin_code_setup, container, false)` and casting the result. The arguments match the standard inflate signature, inflater, layout id, parent and attach flag, so `f.c` probably acts as `DataBindingUtil.inflate`. In the change-password activity, `f.d(this, layout)` fits `DataBindingUtil.setContentView`. I could wrap `f` in a named helper, but that would just be another layer. Calling `androidx.databinding.DataBindingUtil` directly is clearer and keeps the same arguments and casts.

The same pattern appears in many classes, including the todo, settings, filter, barcode and greeting screens and the section adapter. Some import `f` and others use the fully qualified `pe.x1.f`, so I switch each to DataBindingUtil in whatever form it uses, and drop the old import. Other uses of `pe.x1.f` still need a search. Behaviour should not change: a test should confirm the fragment inflates, and that `binding.toolbar` and the other bound views are non-null after onCreateView.